The settings screen has no download-path entry, so users cannot see or choose where downloads are saved. Add a tappable download-path row to the settings screen. The screen code must be able to reach it so the location can be shown and changed.

The settings binding currently maps 20 views. Index 0 is the ScrollView root, and views with ids are registered in sViewsWithIds up to cl_test_host at 18 and cb_test_host at 19. The base class, ActivitySettingBinding, exposes each row as a final field set through its constructor. A new row in the layout with id cl_download_path needs the same treatment. Otherwise the activity has no typed handle to attach a click listener.

I register cl_download_path at the next free index, 20, and raise the mapBindings count from 20 to 21 so the bindings array is big enough. Then I cast bindings[20] to ConstraintLayout. I pass it as the last constructor argument, which matches the new trailing clDownloadPath parameter and field in the base class. Putting it at the end, rather than alphabetically, keeps every existing argument in place. The layout XML and the activity wiring probably also change and still need a look. A test should check that clDownloadPath is non-null after inflation and that tapping it opens the path chooser.